In the shop, a goods variant (SKU) that has no picture of its own shows no image when picked. It should show the goods' first picture instead, so every selectable option has an image and the selection screen does not look broken.

Right now nothing fills in a variant whose imageUrl is null or empty, so any view that reads the variant's picture gets nothing. For v1 goods, variants often arrive without their own image, while the goods itself carries a list of images. I'll add a helper in ShopHelper that takes a GoodsDetailsBean and fills in each variant whose imageUrl is null or empty with goods.images.firstOrNull(). Doing it once on the loaded bean, rather than adding a fallback at every place that shows a variant picture, keeps display code simple and consistent. Since imageUrl is mutable, the helper updates the bean in place.

Edge cases: a variant that already has an image keeps it, and an empty string counts as missing. If the goods has no images, firstOrNull gives null and the variant stays without a picture. The screens that load goods details probably need to call the helper after loading, and those call sites still need a look. A test should cover all three cases: a variant with a null or empty imageUrl gets the first goods image, a variant with its own image is unchanged, and an empty images list leaves imageUrl null.